If a view gets a blank URL while the shared VLC engine is still being prepared, the channel it asked for earlier stays pending. When the engine comes up, that old channel starts playing anyway. A blank URL should cancel the pending channel so nothing plays once the engine is attached.

Today `reproducir` handles a null or blank URL in three steps. It returns early if the view is released (`soltado`), then clears `keepScreenOn`, then calls `MotorVlc.detener()` only when this view owns the engine. It never clears `urlPendiente`. So if the URL is set, and then blanked while `MotorVlc` is still building the player on its thread, the attach step probably still finds the stale channel and plays it. The fix is to clear `urlPendiente` in that blank branch, before the ownership check. Ownership isn't established yet at that point, so stopping the engine alone can't help. Separately, in `MotorVlc` the rebuild-on-option-change path saves and restores the owner and listener around `liberar()`. It should also restore `reenganche`, or the current owner stops getting reattach requests from the new player.

The test starts the engine and creates a view with a playlist and `paso` 4. It immediately blanks the URL and waits for the "3· atado ✓" state. It then checks that "4· voy a reproducir" never appears and that the player has no media.